The facade tests drive KAAS.shared the way an integrating app does, but they stop at keys. Nothing covers connecting to a box in reach, sending commands and disconnecting. That path includes the time sync through the backend, the ECU message sync and the TLS handshake. We want facade-level tests for two cases. In the first, a selected key connects, the box gets the backend's time answer and the key's ECU message, and UNLOCK and LOCK work before a clean disconnect. In the second, a box that refuses the key fails with KaaSBleAuthenticationException and no session is left open.

Today the test class builds a dev Config, starts the KaaS server stub and clears KAAS.shared in tearDown. Its tests exercise init, session opening and virtual key creation, selection and revocation. Among them is the check that every key call needs an open session. Nothing drives connect(), sendCommand(), isConnected() or disconnect(). So the Rabbit connect chain is not pinned down from the integrating app's side: the time sync result feeding the ECU sync and then the TLS session.

That chain is the part I am reworking. The adapters behind it still carry selectors for an "alternative" controller and an alternative auth retry function. Under gaps C.0.9, those are the same classes as RabbitAuthenticationController and AuthRetryFunction. So I collapse them. EcuMessageFunction keeps arm 0, the retry after user authentication, and its default arm now goes to RabbitAuthenticationController.invokeHandleEcuMessages. UserAuthErrorFunction and AuthServiceFunction lose their switches. SessionResultFunction keeps only authStateMapper and tlsContainerMapper. A new adapter takes the SyncResult into invokeConnectAndAuthenticate, and an EcuSyncResult model reports whether the box accepted every ECU message sent, or none was due. I could have left the duplicate arms and tested each variant, but testing twice what is one class adds nothing. The facade test is the right level to check that the wiring still holds together.

For the test I need a box in reach with a key for it. A shared helper grants fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the Bluetooth adapter and location through Robolectric shadows. It registers "box-r" as a RABBIT device on the server stub. It sets up a stub VehicleBox advertising as "KAAS-box-r" whose time/st file says its clock needs the backend's time, with a seed of "seed-1". Then it inits, opens the session, creates and lists "vk-r", and selects it.

connect() stays alive only while subscribed, so I keep the link as a TestSubscriber rather than blocking on it. I wait for one value, polling every 10 ms up to 30 seconds, and expect ConnectionResult.SUCCESSFUL. The writes to "se/set" should then show the time sync and the ECU sync. The first write should start with the six bytes "seed-1", followed by a long of server time in seconds within 60 of now; the margin keeps the check from being flaky. The second write should be "vk-r", which is probably the stub server's ECU message for that key. After that, UNLOCK and LOCK must each return SUCCESSFUL and flip the box's lock state. disconnect() must return true, and I dispose the link last.

The refusal case calls refuseKeys() on the box. blockingFirst() on connect() should then throw KaaSBleAuthenticationException, since the handshake ends in the box's authentication alert, and the box must report no open secure session. BLE errors can arrive after a test's last step. These would reach RxJava's global error handler and could fail the next test. So the helper installs a no-op handler and tearDown calls RxJavaPlugins.reset().

Other places still need a look. Any remaining references to the alternative classes or to the dropped SessionResultFunction instances must go. The callers that constructed selectors 1 and 3 of EcuMessageFunction must use the remaining overloads. AuthServiceTlsCommunication is said to map its own writes, which is worth confirming, since tlsDataParser is dropped.